The view-binding classes, TermFragment's among them, depend on a project-local helper package for view lookup and debounced click handling, while ButterKnife already ships equivalent helpers. That duplicates ButterKnife's internals and can drift from them. These bindings should use ButterKnife's own helpers, with every button, field and click target kept exactly as it is.

The TermFragment binding wires term_btnCancel to clickCancel and term_btnAgree to clickAgree. It finds each view with BindingUtils.findRequiredView and attaches a DebouncedClickListener whose doClick forwards to the fragment. Both helpers come from util.binding, even though the class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener offer the same call shapes: findRequiredView with a description string, and an abstract doClick. So I can switch the imports and call sites, and each doClick override stays the same. I'm choosing this over keeping and adjusting the local helpers because the generated-style bindings should depend on one library, not a parallel copy.

The same switch has to happen in every other *_ViewBinding class that uses util.binding, including the calls to castView and any comments that name the old listener. If a binding lacks unbind(), it should get one so it still satisfies Unbinder. Once nothing references util.binding, that package can probably go, though that still needs a check. A test should confirm that clicking each button still reaches its handler and that a missing id still fails with the same description message.